Suspending or resuming a service that another context of the same server actually runs is handled in two separate places: once in the JMS mediator and once in the shared context class for DB, file, FTP and error contexts. The two use different checks for whether a service is local. Any mediator asked to suspend or resume a service it does not run should pass the request on to the context that runs it, in one consistent way.

Right now JMSContextMediator overrides suspendService and resumeService. Its runnerOf helper returns null when ac is null or when servicesByDescriptor already holds the transaction name; otherwise it returns ac.getContextOf(id) and sends the call there. That covers a DB receiver on a JMS server, whose scheduler suspends through the JMS context. MediatedServiceContext has its own runnerOf for the opposite case, a JMS receiver on a DB server, but it tests mediator.getServices().contains(id). So the same rule lives in two copies with two membership tests. Other mediators reached directly get no forwarding at all.

I plan to put the forwarding into ServiceContextMediatorBase's descriptor-based suspendService and resumeService, in a private helper using the same test the JMS mediator uses. Then I delete the JMS overrides and their now-unused ServiceContext and ServiceDescriptor imports, and MediatedServiceContext just delegates to its mediator. Every path then goes through one check, whether the call comes through a context or a mediator. The base methods are synchronized, so the hand-off now happens while the mediator's lock is held. That is probably fine, but it is worth a look for any path that calls back into the first mediator. With ac null, or with the service registered locally, behaviour stays as before. Tests should pin down four cases: a DB receiver on a JMS server and a JMS receiver on a DB server are each suspended and resumed in their own context, a local service stays local, and a null ac falls back to the name-based path.